Every selection object in the customer selections code imports `CompiledSelection` under the alias `q_2` and declares its lists as `List<q_2>`. The alias has no clear meaning, so readers must check the imports to learn what the lists hold. This includes the public `__root` lists that other selection objects reuse. I want these files to name the selection type directly, with no alias, so the declarations read plainly. The selections themselves and the declared types must stay exactly as they are. This is a readability cleanup only.

In this file `PublicStoreInfoSelections` imports `CompiledSelection` under the alias `q_2`. Every list is typed as `List<q_2>`: `__closures`, `__storeHours`, `__onPublicCookieFlavor`, `__currentTestingItems`, `__onPublicCookieFlavor1`, `__cookie`, `__onStoreLocalFlavor`, `__prileTia` and the public `__root`. The alias means nothing on its own. A reader has to scroll up to the imports to learn that these are lists of compiled selections. The same alias appears in the leaderboard, reward perk, my stats, store search, picks-or-testing-items and account details selection objects, and probably in more files.

The fix I want is to import `CompiledSelection` under its own name and write `List<CompiledSelection>` wherever `q_2` appears now. I also thought about keeping an alias with a more meaningful name, or adding a typealias. Both still put an extra name between the reader and the real type, and nothing here needs one. I see no other `CompiledSelection` in these files that the alias could be avoiding, though I still need to check each file's imports before dropping it. I also considered removing the explicit types and letting `listOf` infer them. I'm rejecting that. Some of the lists mix `CompiledField` and `CompiledFragment` entries, so the inferred element type depends on their shared supertype, and I don't want to rely on it. More importantly, `__root` is public and is embedded by other objects, the way this file embeds `MapStoreBusinessHoursSelections.__root`. Its declared type should stay explicit and exactly what it is today.

Behaviour does not change. An import alias is only a name, so every property keeps the same declared type. The builders, field names, type wrappers such as `notNull()` and `list()`, fragment type conditions and `.selections(...)` calls all stay the same. Declaration order also stays the same. That matters because the comments warn that object properties initialize in textual order and a forward reference reads null. `__cookie` must still come before `__onStoreLocalFlavor`, and each sub-list must still come before whatever uses it. I will only edit the type annotations and must not reorder anything while doing so.

One edge case is a leftover `q_2`. Once the alias is gone, any `q_2` I miss in a file fails to compile. In `MyStatsSelections` and the two store-search objects, only the `__root` declaration and the import appear as changing. Their private lists such as `__me`, `__myStats`, `__stores` and `__publicStoreInfoSearch` may be typed differently or not at all. I should check each whole file for remaining uses rather than assume. Because other files are also affected, I'll search the project for `as q_2` and for `q_2` itself, and handle every selection object in the same pass. That way the project never has a mix of aliased and plain imports.

Code outside these objects that reads `__root` sees no difference, since the type is the same. Callers that refer to the type by the alias name would be a problem, but an alias is local to its file, so probably no caller does. A quick search will confirm it.

For testing, the build itself is the main check. Everything must compile with no reference to `q_2` left. Existing tests that use these selections should still pass unchanged. If there is a test that walks `PublicStoreInfoSelections.__root`, it is worth confirming that the nested structure is still present and non-null. That would catch a reorder slipped in during the edit.